In the family group dialog, tapping a different group tells the caller about the new choice, but the highlighted card stays on the group that was chosen before. For an account with several families, the card that was tapped should become the marked one, so the list matches the actual choice.

In the item click listener of FamilyGroupInfoDialog, a tap on a group other than clickedGroup scrolls rvGroupList to that position. It then updates the dialog's own clickedGroup and calls onDialogStateChange?.onChooseGroup. The adapter's curGroupId is only set once, before the listener is attached. The adapter probably uses curGroupId to decide which card is shown as chosen, so the mark stays on the initial group. The fix is to assign adapter.curGroupId = clickedGroup right after updating clickedGroup. The same-group tap stays a no-op, and members still change through reSetMemberList. I still need to check whether setting curGroupId makes the adapter rebind on its own or whether a notify call is also needed. If it needs one, the old and new cards must both redraw.

The test should log in with an account that has three families and open the family dialog from settings. It should tap a card other than the current one. It then checks the `chosen` flag on each card's ItemRvFamilyInfoBinding: only the tapped card is marked, and the previous card is no longer marked.